The static holder for the board grid geometry in the Tools package is named `M`. That single letter says nothing about what it stores: the cell side length and the x and y offsets of the board. Readers of the tutorial scripts, the `Level` screen and the tests have to look the class up to follow any coordinate arithmetic. The holder should get a name that says it holds board metrics, and every place that uses it should be updated to match. Board behaviour and the geometry values must not change.

Today `M` is a class of static fields: `side`, `decalx` and `decaly`. `Level` writes them when it builds its stage. In the wider-ratio branch, `side` is the stage width minus twice `gridExtMargin`, divided by the column count and cast to int. `decalx` centres the grid horizontally. `decaly` equals `decalx` in that branch and is `side/4f` in the other. The tutorial classes read these fields to turn a (column, row) pair into stage coordinates for `getBlockFromCoordinates` and for the `Vector2` positions of new `Block`s. In Tuto18, for example, the cell at column 3, row 1 becomes `3 * side + decalx, 1 * side + decaly`. The only problem is the name. At every call site the expressions read as `M.side + M.decalx`, which hides what the values mean.

I'm renaming the class to `BoardMetrics` and keeping the field names. `side`, `decalx` and `decaly` are already reasonably clear, and keeping them means each use site changes only its qualifier. Renaming the fields as well would widen the change and make it harder to review. I also considered wrapping the values behind accessors, or passing them through `Level`, since `lvl.getSide()` already exists. That would change how the tutorials get their geometry and would need checking that the two sources always agree. This is a pure rename, so I'm not touching the static-field design.

The rename has to reach every reference. That includes the class file itself, its imports in `Level`, in each tutorial that uses it (Tuto7, Tuto14, Tuto15, Tuto18 and probably others), and in `GameTest`, whose `screen` helper computes a block's screen centre from these fields. Tuto18 only needs its import and its coordinate expressions updated. The unregistering of cells (3,1), (2,0), (3,0) and (4,0), and the three blocks of types 0, 1 and 2 placed along row 0, stay exactly as they are. A leftover import of `M` anywhere would fail compilation, so a full build catches misses. Strings or reflection that name the class would not be caught that way, and they still need a search.

Arithmetic and ordering stay identical. The `side` computation and its `(int)` cast, the `decaly` choice per branch, and the `Level` touch rounding `Math.round((x - decalx + side/2f)/side) - 1` are all kept as they are, so there are no new edge cases. The existing `GameTest` paths that map blocks to screen points and simulate touches are the right check. They should still land on the same cells, and the tutorial setups, such as Tuto18's stuck flower at (3,1), should still produce the same board.